When a push arrives, the app shows it either as a status-bar notification (app in background) or as an in-app broadcast (app in front). In both cases the message's Id from the server payload is dropped: only the title, content, code and business id are passed on. The screen that handles the tapped notification or the in-app alert therefore never learns which server notification it is showing, and messageId stays 0. The Id must reach both paths so the app can act on the specific notification, such as marking it read.

Right now onMessageReceived pulls MessageContent, Code and BusinessId (and the title) out of the data map, then either calls showNotification, which builds a MainActivity intent with those extras, or broadcastNotification, which sends an open_notification broadcast with lowercase keys. Nobody reads "Id" from the map, so neither intent carries it. MainActivity and BaseActivity already look for an "Id" extra, but they always fall back to 0.

I'll read the Id from the map next to the other fields and pass it as a new parameter to both helpers. Each helper then puts it on its intent under "Id". On the broadcast path the other keys are lowercase, but the receiver in BaseActivity looks up "Id" with a capital I, so I'll keep that spelling rather than invent "id". I'll pass it on as the raw String instead of parsing it to an int here. FCM data values are always strings, and parsing inside the service would risk a NumberFormatException right where the notification gets posted. The readers should do the parsing instead. That means the receiving side has to change too. MainActivity (in two places) and BaseActivity currently call getInt for "Id", which won't pick up a String extra. They need to read it as a string, defaulting to "0", and parse that. If a payload has no Id, the extra ends up null. Bundle.getString with a default probably returns the default in that case, so parsing still sees "0", but that is worth checking.

A test should push a data message with a known Id and cover both paths. With another package on top, the posted notification's content intent should carry the Id string. With the app on top, the broadcast should carry it. It should also confirm that opening the message acts on that exact notification, for example that its isRead flag flips on the server.